The ads class that GalleryActivity passes to MobileAds.initialize has an opaque name, c_2, so nobody can tell from the call what it does. Give it a descriptive name that says what it does, and update every usage so the project still builds.

GalleryActivity only touches c_2 in two places. When the network is available, it builds a RequestConfiguration, calls MobileAds.initialize, and passes a new c_2(8, this) as the initialization callback. The class is probably a multi-purpose listener whose behavior is picked by that integer code, and 8 seems to select the interstitial path. I plan to rename it InterstitialLoader, keep it in app.ads, and change the import and the constructor call here. The arguments stay as they are, so what runs at initialization does not change.

I will not split the class by case or replace the integer code in this step. That would mean touching every caller and would mix a change in behavior into what should be a pure rename. The class file itself and any other references in the project also need updating. Before settling on the name, I still need to check that it fits the other codes the class handles. A compile and a quick run where the adView loads are enough to confirm nothing changed.